In the paper-cutting order screen, the four original-price labels (mount, extra copy, base and frame) get their strike-through by OR-ing a bare 16 into each TextView's paint flags. This happens in two places. Someone reading the code cannot tell what 16 means without looking it up, and the same readability problem appears elsewhere in the app's WeChat and intent handling. I want these magic numbers replaced with the named framework constants so the intent is obvious and easier to review. What the user sees must not change: the original prices should still render crossed out exactly as now.

Two blocks in OrderPaperCuttingActivity style the original-price TextViews. Each one reads the current paint flags of tvMountOriginalPrice, tvExtraCopyOriginalPrice, tvBaseOriginalPrice and tvFrameOriginalPrice, ORs in 16, and writes the result back. Then it sets each label's text by formatting a resource string with PriceFormatter.format of mountPrice, extraCopyPrice, basePrice and framePrice. Nothing here is wrong. The only problem is that the literal 16 tells a reader nothing. In android.graphics.Paint, 16 is the value of STRIKE_THRU_TEXT_FLAG, and strike-through is exactly the look these "original price" labels are meant to have.

The fix is to import android.graphics.Paint and write Paint.STRIKE_THRU_TEXT_FLAG where 16 currently appears. The constant is a compile-time int, so the compiler inlines the same value and the bytecode does not change. That makes this a pure readability change with no effect on behaviour.

The code suggests a couple of alternatives. One is to pull the read-OR-write sequence into a small helper, since it repeats eight times across the two blocks. The other is to fold the two near-identical blocks into one method. Both would be reasonable clean-ups, but they change structure, and I would rather keep this step mechanical so nobody has to reason about control flow while reviewing it. A third option is to set strike-through on the span or in the layout XML instead of on the paint. That changes where the styling lives and could interact with other text settings on those views, so I'm leaving it alone. I also keep the OR form rather than assigning the flag outright. Assigning it would wipe flags the TextView already relies on, such as anti-aliasing.

There are other magic numbers in this file. setVisibility(8) corresponds to View.GONE, and the resource id 2131820791 is used for the price format string. I'm not touching those in this pass, because the task is scoped to the strike-through flag. The raw resource id is probably worth replacing with its R.string name later, but I would first need to confirm which string it maps to. A related edge case is repeated calls: both blocks can run on the same views, and because the flag is OR-ed in, applying it twice is harmless. That behaviour stays the same.

The same readability pass is happening elsewhere in the app. CopyWechatClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. OpenCustomerServiceClickListener compares against the WeChat SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead of 671090490. WXEntryActivity branches on ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH instead of 2 and 1. The SDK constants are worth checking against their current values before relying on them. In this file, the only other required change is the Paint import.

A test should check that after each of the two code paths runs, each of the four original-price TextViews has the STRIKE_THRU_TEXT_FLAG bit set in getPaintFlags(). It should also check that the flags present beforehand are still set, so the OR-not-assign behaviour is covered. A Robolectric-style check on the activity would be enough. Comparing against the constant rather than 16 would also document what the bit means.